The email step's repository no longer fits the shared verification flow. The network manager now takes a single status mapper and returns a typed response that carries a data payload. The email repository still passes a separate submission validator and writes the submitted email into an email-only field. The email step should use the same flow as the phone, selfie and video steps. Submitting an email should still hand the caller that address back, now as the response's payload.

Right now verifyEmail, submitEmail and skip each call netManager.processVerification with a statusInputValidator argument. verifyEmail and skip pass StatusInputValidator. submitEmail passes its own SubmissionStatusValidator and then patches the result with copy(email = email). The interface comes from domain and the response type from verification. The shared manager now expects a mapper instead, and the response type is generic. So this class has to follow: rename the argument to mapper, import the generic VerificationResponse from app.response, and take EmailVerificationRepository from its new com.bravirex.sdk_components.feature.email package.

I could keep a submission-specific validator, but the other repositories all use the one StatusInputValidator. For submitEmail I give it the type argument String so the call yields VerificationResponse<String>. Then copy(data = email) puts the address into the payload, which is what the interface documents. skip still passes null and true by position after the mapper. I need to check that this order still lines up with the new processVerification parameters. Anything that imported the old interface package, such as DI wiring and view models, probably needs its imports updated too.

A test should pin down three things. submitEmail's response data must equal the email that was submitted. verifyEmail and skip must still map statuses for EMAIL_VERIFICATION. skip must still reach the skip path with its flag set.